Crafting rewards fire when they shouldn't. With Fireworks on, every craft spawns ten fireworks at the crafter, even for an item that matches no reward slot. A crafted diamond sword gives one reward and ten fireworks. A stick gives no reward but still ten fireworks. The crafting handler also pays out when another plugin has cancelled the craft, and when the click takes nothing from the result slot. A craft should spawn a firework only when it actually earns a slot's reward. Cancelled crafts and clicks that craft nothing should produce no reward, message, sound or firework.

Right now rewardCrafting is a plain @EventHandler on CraftItemEvent. It casts the clicker to Player and walks ten slot blocks in order. Each block compares the crafted item's type with the configured ItemN material. On a match it sends the messages, plays the sounds, runs CommandN and adds an ItemRewardsN stack. The check on the Fireworks switch, though, sits just after each slot's closing brace rather than inside it. So with Fireworks true, the firework spawn runs ten times per event, whatever was crafted. The existing test even pins this down with ten copies of the firework line.

The fireworks problem is purely about placement. The spawn is meant to be part of a slot's reward, so I move each Fireworks check inside its own slot's if block, after the item is added to the inventory. A diamond sword in slot 1 then gives exactly one firework, and a stick that matches no slot gives nothing. I considered an alternative: set a flag while walking the slots and spawn a single firework at the end if anything matched. That would reshape the method. Keeping the spawn inside each block matches how every other reward step is already written, and keeps the ten blocks uniform. If two slots ever name the same material, each matching slot still gives its own firework, just as it already gives its own command and item.

The second problem is that the handler ignores cancellation. Another plugin that cancels a craft still lets this plugin broadcast and hand out items. I could check event.isCancelled() at the top of the method, but adding ignoreCancelled = true to the annotation says the same thing declaratively, and Bukkit then skips the call entirely. Probably this only covers cancellations made before this handler runs at its priority. That is the usual meaning, and I leave the priority as it is.

The third case is a click that crafts nothing. The event can still fire with getAction() returning InventoryAction.NOTHING, for example when the result can't be picked up onto the cursor. Nothing leaves the result slot, so nothing should be earned. An early return on that action, placed before the Player cast and the slot walk, handles it. I only treat NOTHING as non-crafting. Other actions such as shift-click crafting still reward once per event, as before. That behaviour is out of scope here. I need the InventoryAction import for this.

Nothing else in this method's structure has to move. The Firework variable stays unused as before, and the comments about the full-inventory behaviour of addItem still hold. The method's doc comment should mention that cancelled crafts are skipped. The config keys are untouched.

Tests need updating to match. The craft test for DIAMOND_SWORD should expect exactly one firework line after the DIAMOND reward, instead of ten. The same server crafting STICK should print nothing at all, which moves the "item in no slot gives nothing" assertion into the switches-on test, where it actually means something. A new test should build a CraftItemEvent for Steve with a diamond sword and PICKUP_ALL, cancel it, and call it through the plugin manager. It should then assert that the printed output did not grow. It should do the same for an uncancelled event whose action is NOTHING. The switches-off test keeps checking that only the crafter is rewarded.